Composable slot lambdas in PageScreens are built through the unclearly named helper a1.g.b. Other screens create the same kind of remembered lambda through their own differently named helpers. The goal is for every call site in this file to use the single shared remembering-lambda helper the rest of the UI is moving to. Rendering, keys and slot behaviour must stay the same.

In PageScreens, two Surface calls get their content slot from a1.g.b. One is the category chip, which takes a TextLabel built from the article and is only drawn when the category is not blank. The other is the 48-unit square button, which wraps ButtonContentLambda. Each call passes a fixed integer key, -1045988964 and 2009488103, along with the composer. Other screens do the same job through ComposableLambda_androidKt.composableLambda or lambdas.ComposableLambdas, so the codebase has several names for one operation. That makes it hard to read and easy to misuse. ButtonContentLambda's comment already says the key must stay constant per call site so the remembered lambda is reused across recompositions.

I'm replacing each a1.g.b call with ComposableLambdaKt.rememberComposableLambda, importing runtime.ComposableLambdaKt, and keeping the same keys and arguments. Changing a key would break reuse of the remembered lambda. I'm not touching the surrounding arguments or flags, such as 12582912/121 and 12583296/120. The sibling files, including ButtonContentLambda, BottomBarLambda and SearchFieldLambda, make the same switch and type their locals as runtime.ComposableLambdaImpl, so the new return type should fit the Surface content parameter. Other a1.g.b users probably remain elsewhere and still need a look. A test should confirm that the chip and button render unchanged and that recomposition reuses the same lambda instance for each key.